The date-picker listeners, including the one that fills the manga date field, depend on an unclearly named helper inside the androidx.fragment.app package for zero-padding the day and month. That dependency is fragile and hard to read. The listeners should build the date text without it, and the text shown to users must stay exactly the same.

Right now onDateSet takes the year i, the zero-based month i2 and the day i3. For the day, and for the month after shifting it to i2 + 1, a value of 9 or less goes through h1_2.e('0', value) and a larger value goes through String.valueOf. The year is passed as Integer.valueOf(i) into R.string.fechaFormato. The only reason the import exists is the padding, and the helper's meaning is unclear. I want to express the padding directly in plain Java so this listener no longer depends on that class.

I keep the existing ternary and the ≤ 9 threshold and only rewrite the padded branch as "" + '0' + value. The leading empty string matters: without it, '0' + i3 would add the char code to the int and produce a number. For the month, the shifted value needs parentheses, (i2 + 1), so the result is "0" followed by the month and not "0" followed by i2 and then "1". I considered String.format("%02d"), but I skip it because it behaves differently by locale, and keeping the branch makes the output obviously identical. I update the comment to match. The sibling listeners need the same replacement. The g1.b empty checks in the click and touch listeners get an equivalent rewrite as well, and the remaining callers still need a look. A test should confirm that month index 2 with day 5 gives "05" and "03", and that month index 11 with day 25 gives "25" and "12".